When a user is deleted from the account list, the confirmation toast appears but the list keeps showing the removed account until the screen is left and reopened. After a delete, the list should refresh right away so it matches what was removed.

Right now UserDeleteClickListener's onClick deletes item.userId through the activity's getDao() and then shows the "删除成功" toast through the activity's toast field. Nothing reloads the users list or notifies the adapter. As a result, the deleted row stays visible. The activity is being reworked so that data goes through getDataAccess() and toasts go through toastHelper. That means this listener has to follow those renames too, or it stops compiling. UserActivity now has an updateView() that reloads users from getDataAccess().getUsers(), sets the edit button text, and calls notifyDataSetChanged. The same method already runs in onResume, so I call it after the delete rather than editing the adapter's list by hand. That way one refresh path stays the only source of truth.

The order matters. I delete first, then refresh, then toast, so the reload cannot pick up the row that is being removed. The delete still uses the userId captured when the row was bound. A test should check two things after a click: the removed user is gone from the activity's users list, and the toast still fires.